Click handling across the app's screens and dialogs is inconsistent. Each one attaches its own inline lambda that calls a scattered helper. In the route tracker history screen, the "delete all" card does this too. The wanted outcome is one shared, central way to route these view clicks, so that behaviour is uniform and easier to maintain.

Today the delete-all card in RouteTrackerHistoryActivity wires its click through an inline lambda that forwards to onDeleteAllClick(this, it). The comment says this clears all saved tracks and restarts the screen to show the empty list. The same pattern repeats elsewhere: back arrows, dialog "no" buttons, bottom sheet toggles. Each has its own lambda calling a helper, often shared, such as onViewClick, onBackClick or onNextClick. That makes the click paths hard to follow and to change in one place.

I'll route all of them through a single listener class, AstronomyNasaClickRouter. It takes the owner and an integer id, and 19 is the id for delete-all here. I use one class rather than keeping a growing set of per-screen helpers. It is still unclear how the router maps ids to actions, so I need to check that id 19 dispatches to the same delete-all-and-restart behaviour as before. A test should tap cvDeleteAll and assert that the tracks are cleared and the screen comes back with an empty list.